In the gallery editor, the uploaded/total counter goes stale when the image adapter changes the list itself, for example when it drops an image the server refused. The counts should stay correct after every change to the list, so users see accurate upload progress.

In GalleryEditActivity, the image adapter is set on a two-column grid, and an ItemTouchHelper handles drag. The counts are probably refreshed through updateCounts only at the points where the activity itself changes the list. The adapter also removes refused images on its own. When it does, the activity is not told, so a label such as tvUploaded can keep showing a stale "x / y". Calling updateCounts from more places in the activity would still miss changes that start inside the adapter. So I register a RecyclerView.AdapterDataObserver on mAdapter right after setAdapter, and its onChanged calls updateCounts.

onChanged only fires for notifyDataSetChanged. If the adapter removes items with notifyItemRemoved, this observer stays silent. I need to check how the adapter notifies, and either override onItemRangeRemoved as well or have it call notifyDataSetChanged. A test should pick two images and wait for the counter to read "2 / 2". A refused upload should make the counter drop.